The unsupported-region part of the buy calculator has fallen behind the rest of the app. It still uses the old calculator theme, retired UI-kit components for the notice card and the button, and an older shape of the country state (an `icon` with a `resId`). It also tints the flag with a value whose name is unclear. The shared modules have moved on, so this screen should build against the current app theme, UI kit and country state. It should look and behave the same: flag and name, the notice, and a full-width button that only calls `onClick`.

Today `UnsupportedRegion` draws a row with an optional flag and the country name. Below that is a notice card built with `FirstLineStartIconTextCard`, then a `Buttons` call whose `headerButton` slot holds the text "Show other payment providers". The flag reads `countryState.icon` and `icon.resId` and is tinted with `o0_2.b.e()`. That name is unclear. For a multicolour flag the sensible intent is no tint at all, so I'll pass `Color.Unspecified`, which says so plainly. The name is resolved with the extension-style `countryState.name.asString()`, and all the typography comes from `CalculatorTheme`.

The reason for the work is that the surrounding APIs have changed. The country state now exposes `iconState` with an `id`. Text resources are made with `toTextResource()` and turned into strings with `asString(...)`. The app theme is `AppTheme`. The button kit now offers a `ContentButtonCustom` that takes a trailing content lambda and a `contentPadding`. The same move is happening in the banner, where `SimpleContentButtons` becomes `ContentButtonCustom` and `mapState` becomes `rememberPrevious`, and in the calculator screen itself. This file has to follow so the module stays consistent.

For the notice I'll use the kit's `AlertInfo` and not rebuild the old icon-and-text card by hand. The old call carried its own details: a 16dp icon, an 8dp gap, `captionLight` text and a `text_primary` icon tint. The alert component takes only a modifier and a resource, so those details now come from the kit. The notice may shift slightly, and I accept that so it matches every other alert. For the button I keep the exact padding of start 12, top 12, end 8 and bottom 12, the `card_background` and `card_content` colours, the 16dp top gap and full width. I drop `spaceBetweenTitles`, which did nothing with only one title. The label moves into the content lambda with `AppTheme.typography.body` in place of `bodyLight`. Name text switches to `AppTheme.typography.body1`.

For edge cases, when `iconState` is null both the flag and its 8dp end gap must still disappear, so the name starts at the row's 12dp start padding. The flag keeps its 24 × 16dp size, which is not square. The name stays a TextResource that is resolved during composition, so it still follows configuration changes. The label remains a hard-coded English string. I won't change that here, but it probably deserves its own look later.

A test should pin down a few things. With a null icon, no flag node appears and the name is still shown. With an icon, the flag is drawn untinted. The notice string resource shows up. A click on the button calls `onClick` exactly once and does nothing else. A screenshot test of both icon states would catch any spacing drift that comes from the kit's alert.